On the paged grids (All works, Updates), if the first page loads and a later page then fails, the failure view offers "重新加载". Pressing it once the server is back should leave a clean grid holding just the first page, with the failure view gone. Nothing checks this today, so the retry path could break unnoticed.

The shared base class for paged screens already has helpers for paging through to the end and for toast behaviour, but none for a failure part-way through. Both the All-works and Update screens page the same way, so I want one protected helper that each test class calls with its own catalogue and first-page size. From the focused item I take its parent as the grid and keep that reference. Then I stop the server and press DOWN four times so the next page is requested and fails. The screen text should end with "加载失败，请稍后重试 | 重新加载".

Next I restart the server with the same catalogue. I focus btn_relord, found through the grid's parent, and press CENTER. The test should pin down two things. The same grid's adapter count must equal the first-page size exactly, so the retry starts over rather than appending to or keeping the failed state. The screen must also no longer contain "重新加载". I need to import assertFalse for that. The DOWN presses while a request is pending probably rely on the fragment not issuing repeat requests, which still needs a look.